The train data model gives its fields names that do not match what they hold. When the route and live-status responses are parsed, the halt time goes into something called stopCount, the station code into lastUpdated, the late minutes into distanceKm, the scheduled arrival into trainName, and so on. Anyone reading the parsing code or the screens that display these values is misled about what each one is. I want every field and accessor named after the JSON data it carries. What the app parses, shows, shares and passes between screens should stay exactly the same.

The route parse loop in TrainUtils already carries a comment asking that each JSON key and its setter be kept in step with whatever reads the model. At present they are in step only by accident of naming. The route loop sends "halt" to setStopCount, "code" to setLastUpdated, "day" to setDelayMinutes, "no" to setJourneyDays, "distance" to setPlatform, "fullname" to setActualArrival, "scharr" to setTrainName and "schdep" to setScheduledArrival. The live-status loop is just as mixed up. It sends "actarr" to setTrainNumber, "latemin" to setDistanceKm, has_arrived and has_departed to setCancelled and setDiverted, and the station name to setActualArrival. Readers elsewhere, such as TrainRouteList's share text and its station list built from getPlatform and getLastUpdated, depend on those misleading names.

One option is to keep the model's names and re-point the JSON keys at the setters that sound right. That would change which value each reader receives, so the wrong data would appear on screen. I would rather rename the fields in LiveStatusModel after the data: haltTime, stationCode, day, stopNumber, distance, stationName, scheduledArrival, scheduledDeparture, lateMinutes, scheduledTime, arrived and departed. Each parse line keeps writing to the same slot under its new name, so the data flow does not change. Each renamed field also keeps its position in the Parcel constructor, so the read order is unchanged. I still need to check that writeToParcel uses the new names in the same order. The statusText slot becomes trainName, and setDate becomes setTrainName.

The accessors and every caller have to move together. That covers the LiveStatusResponseListener call that currently uses setDate, the getStatusText uses in LiveStatusFragment and its comment, the getters in TrainRouteList, and LiveStatusTest's setDistanceKm and getCurrentStation. TrainRouteList already calls getHaltTime next to the getters I am renaming. I need to check what that accessor returns today, so it does not clash with the new haltTime field or change meaning. The parcel read order has to stay interleaved exactly as it is: strings, ints and bytes in the same sequence. Otherwise parceled models will come back with values in the wrong fields.

In tests, the live-status test should keep checking its existing behaviours under the new names. A negative late-minutes value set through setLateMinutes should still show "10 min\n before". Parsing a stop whose date is already "Today" should still give "Today\n10:00" from getScheduledTime. A parcel round trip over a fully populated model would confirm that all 18 values survive in their renamed fields.